The DnD mode manager no longer builds against the current shared utilities. The settings main activity has moved out of its old package. The JSON helper now exposes its singleton as a property rather than through a getter. The settings observer no longer has a separate Global scope for unregistering. The manager needs to compile again and keep backing up, restoring and observing the notification policy the way it does today.

DnDModeManager still refers to the old locations and shapes of things it depends on. It imports SettingSolteZoMainActivity from the gametools setting.ui package, but the activity now lives under the dalrovel package, the same way ControlEdgeEffectDialog moved for EdgeLightingManager. backupNotificationPolicy and loadNotificationPolicyBackUp call GSON.getInstance(). GSON now exposes its instance as a Kotlin property, so the call becomes GSON.instance, and toJson and fromJson keep running against the same shared Gson as before. unregisterObserver calls SettingsObserver.Global.unregister. I'm moving that to SettingsObserver.unregister, the top-level entry point.

I'm keeping each edit minimal instead of reworking the manager, because the only aim is to follow the API moves without changing behaviour. The try/catch around serialisation stays, and so does the isObserverRegistered guard. The part I'm least sure of is the observer. I need to check that the registration call elsewhere in this file matches the new unregister, and that SettingsObserver.unregister still targets the global settings table the old Global variant used. Otherwise the observer may never actually be removed. A test should back up a Policy and load it back to check that the JSON round trip is unchanged. It should also check that unregistering after a register clears the flag and stops further callbacks.